The onBindViewHolder methods in the collect adapters (service, case, share, shop and others) cast the view holder into a local called `cocolin`. The name says nothing about what the variable is, so the bind code is harder to read and review. The local should get a plain name that says it is the view holder. In the case adapter, the item variable and the listener parameter are also misnamed as service items. Behaviour must not change.

In the service adapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to CandyViewHolder and stores it in a local named `cocolin`. Through that local it sets `position`, loads the logo with BitmapUtils, fills the title, the collect count with its "收藏：" prefix and the "¥" price, and installs the rootView click listener. The name gives no hint of its role, and the same name recurs in the sibling adapters. I'm renaming it to `holder`, which is the usual RecyclerView idiom. Every use stays inside onBindViewHolder, so the change is a plain local rename with no effect on fields, the CandyViewHolder class or the click listener interface. The final item variable keeps its name here, because `personalHomepagePagerServiceTabVO` does describe a service tab item. The existing comments about capturing the item rather than its index, and about resetting the listener on each bind, remain accurate unchanged.

The other collect adapters get the same rename. In the case adapter the item is a PersonalHomepagePagerCaseTabVO but is named as a service item, and so is the OnRecyclerViewListener.onItemClick parameter. I'll rename both to `caseTabVO`, since a parameter name in an interface does not affect callers. There is no logic to test. Compiling and a quick check that list rows still bind and report clicks as before should be enough.